Date-based rule conditions reject "not between" (code 5) and "greater or equal" (code 9) with a ReportException, even though numeric rules support both. Date rules should handle these two comparisons too, so rules built from them can be evaluated instead of failing.

Today the date branch of ConditionEvaluator handles only codes 0, 4, 6, 7 and 8, and anything else falls through to the ReportException "Unexpected comparison". Code 4 is "between". It treats refTimestamp as an inclusive lower bound. It treats refTimestamp2 as an exclusive upper bound, and that bound is first adjusted with seek(1) unless marked is set. For "not between", I want the exact complement of 4 rather than a new bound convention. So I apply the same adjustment to refTimestamp2 and return root.isBefore(refTimestamp) || !root.isBefore(refTimestamp2). That way the two codes never disagree at the edges.

Code 9 only needs the lower reference: !root.isBefore(refTimestamp), which includes the bound itself. I also update the comment that lists the supported codes. A test should cover three cases. With code 5 over January 2018, a March date is kept and a mid-January date is not. With code 9, a date equal to the reference passes.